Several device-setup test classes begin their Javadoc summaries with bare labels such as "J20:" or "J23:". These labels explain nothing to a reader of the test code. The comments should start directly with the behaviour being tested, so each doc comment reads as plain documentation.

Right now the Javadoc on tests like lanSearchBindsTheTappedCamera and batchIsNamedRowByRow starts with an opaque code ("J20:", "J23:") before the real description. Other test classes that change alongside this one do the same thing: AddDeviceEntryTest, AddDeviceTest and WifiEtcWifiTest. One comment there even lists two codes at once, "J25, J17 (caller 1)". Nothing in these comments says what the codes mean, so they are noise. They also invite readers to hunt for a reference that the comment never names. I'll drop the prefix and capitalise the first word of what remains, so each summary stays a proper sentence.

The rest of each comment stays as it is. That includes details like "caller 0", "caller 1" and "192.168.1.1", which describe real behaviour. Where dropping the prefix shortens the first line of a multi-line comment, I'll leave the wrapping alone. This is documentation only: no test logic or assertions change, so there is no behaviour for a new test to pin down. I just need to make sure the test files still compile.